LazyValueProvider holds its source as the unclear type kd5 and reads it through an opaque a() call. Elsewhere, code that reads intent state now uses orbit-mvi's Syntax and getState(). This class should match, so the state read is clear and consistent everywhere.

Right now LazyValueProvider stores a kd5 and a() forwards to provider.a(). When kind is 0 it returns the result as is. For any other kind it casts the result to WishlistCreationState. The value behind kd5 is the intent receiver whose state is being read. Neighbouring classes such as FilterMatcher, AssetFetchContinuation and DispatchedLambda already hold that receiver as org.orbitmvi.orbit.syntax.Syntax and call getState(). A Kotlin file aliases kd5 to Syntax<Any, Any>, but that alias does not help Java source, so this class needs to use Syntax directly.

I'll type the field and the constructor parameter as raw Syntax, as the other Java classes do. Both switch branches will call getState(). The kind switch and the WishlistCreationState cast stay as they are. Any Java callers that build this class with a kd5 will probably need a look. A test should check that both kinds return the object getState() supplies, and that kind 1 still casts it to WishlistCreationState.